The GED-125 service control message header hard-codes the valid subtype range as literal 1 and 30 in four separate constructor checks. The range is a protocol fact and belongs with the other shared GED-125 message constants. Each copy is a chance for the bounds to drift apart, or to be missed when the protocol adds subtypes. The header should validate against one shared, named definition of the first and last subtype.

Every public constructor of Ged125ServiceControlMessageHeader checks `subtype < 1 || subtype > 30` and throws IllegalArgumentException with "invalid message subype: " plus the value. The same pair of literals appears four times, and a comment above the first check restates "1..30". The class already implements Ged125MessageConstants, so named bounds defined there are visible here without qualification. I'll define FIRST_SUBTYPE and LAST_SUBTYPE in that interface, which is a separate file, and have all four checks compare against them. I'm choosing this over a private static helper in this class because other message classes that parse or build subtypes can probably use the same constants. The comparison operators stay as they are. The bounds stay inclusive, so the interface values must be exactly 1 and 30, or behaviour changes. The message text stays the same, typo included, so that callers matching on it are not affected. The comment that says 1..30 will still be correct.

Tests should pin down the edges: subtype 0 and 31 throw, 1 and 30 are accepted, for each constructor. Another test should assert the constants equal 1 and 30, so a later edit to the interface is a deliberate choice.